Several test classes each run their own per-test fresh-process setup and their own teardown of leftover singletons. The cleanup is repeated, and it is uneven between classes. Work a test starts, or singletons it leaves behind, can then leak into the next test. Every test should end cleanly through one shared teardown.

In AdsTest, a @Before method calls AppProcess.fresh() before every test, and the wait for the ad request settles on AppProcess.apiIdle(). PushTest, ShopTest, BeaconTest and LocationAlarmsTest repeat the same @Before. EventsTest waits out the log in an @After and then clears LocalBroadcastManager.mInstance by reflection. SignInTest clears the three OAuth2 singletons. The AppTest base only clears ORMUtilDB. So each class cleans up a different subset, and any singleton a class forgets holds on to the previous test's context or closed database.

I'm moving all of this into AppTest's @After. It first runs until every looper is idle, so late API answers cannot reach a closed database. Then it clears ORMUtilDB (releasing the helper only if it was set), LocalBroadcastManager, GCMUtils, Picasso and the three OAuth2 instances, and disconnects BeaconManager. AppTest also gains a protected apiIdle(), so AdsTest and PushTest call that instead of AppProcess's. With that in place, the per-class @Before methods and their now-unused imports can go. Whether AppProcess still needs its other parts needs a look. A test should show that consecutive tests in one run do not see each other's broadcasts or provider tokens.